Route matching misjudges progress and heading in two ways. First, when the matched position moves forward along the route, the stretch of coordinates collected between the previous match and the current one leaves out the vertex where the current match's segment starts. Distances and checks built on that stretch therefore come up short. Second, the wrong-direction check compares bearings without handling the wrap at north. A driver heading 350° on a road bearing 10° can be flagged as going the opposite way. Both should reflect actual movement along the route.

In the RouteMatching code, remainingLineString collects the coordinates between previousMatch and filteredMatch. In the same-feature case it takes joinedCoordinates from previousMatch.locationIndex + 1 up to, but not including, filteredMatch.locationIndex. In the cross-feature case it ends featureA's part at subList(0, filteredMatch.locationIndex). locationIndex is the start vertex of the matched segment, and subList's end bound is exclusive, so that vertex is always dropped. For a match that advances by one segment the list is empty, and it looks as if nothing was passed. I move both upper bounds to locationIndex + 1, so the stretch ends at the start of the current segment. The branch conditions stay as they are: staying on the segment or moving backwards still yields nothing.

The bearing check takes abs of the difference between bearingTo and trueNorthBearing, as ints, and compares it with 135. The raw difference can reach up to 360 across the 0/360 seam, so a small real angle reads as a large one. I fold any value over 180 into 360 minus that value, which gives the smaller angle between the two headings. The 135 threshold and the rule that the first wrongDirectionSinceMillis is kept stay the same. Normalising the bearings before subtracting would also work, but folding the absolute difference is the simplest correct form.

Tests should pin a match that advances one vertex on the same feature and check that the list holds exactly that vertex. They should also cover a cross-feature advance ending at index 0, and bearing pairs like 350/10 (not wrong) and 0/180 (wrong). Callers that use remainingLineString probably need a look for any off-by-one compensation they made.